The keep-alive "AYT" check reads the client's next line and throws it away. If that line is a real command, it is lost. Separately, the player list is probably modified while other threads iterate it. Replies to the check should still be processed, and concurrent access to players should not fail.

The AYT action sends "AYT" to the client, then blocks on cl.getReader().readLine() and drops whatever comes back. Only an IOException is handled, by stopping the client. The client may send an ordinary command instead of a bare acknowledgement, and today that command just vanishes. I will keep the line and pass it to handleMessage(line, cl). A null line means the stream has ended, so I skip dispatch in that case. I am not adding new end-of-stream handling here; whether null should also stop the client still needs a look.

The players field is a plain ArrayList. It is probably added to and removed from by client threads while other code iterates it, for example when broadcasting. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locks at every loop. Writes are rare compared with reads, so the copy cost is acceptable. One thing to check: an Iterator.remove() on players would now throw, so any such call site has to be found.

A test should pin down three things. A command sent in reply to AYT is actually executed. A null reply dispatches nothing. Iterating players while a join or leave happens does not throw.